The chat screen no longer compiles against the current shared APIs. Its calls still use the older forms: DialogHelper through `factory`, `PurchaseActivity.launcher`, `IntentUtils.openReport`, `NetworkUtils.isNetworkAvailable`, and `ChatAppStateStore.get(...).loadMessage`. Its MainThreadCallback overrides also take non-null `Any` where the callback now passes nullable values, and `bindUserHeader` is marked as an override of something the base activity no longer declares. The screen needs to build again and behave as before: blocking, reporting, buying coins, sending messages and items, and restoring drafts.

ChatActivity reaches into several shared helpers through entry points that have since been reworked. Dialogs go through `DialogHelper.factory`, the purchase screen intent comes from `PurchaseActivity.launcher.createIntent`, and reporting uses `IntentUtils.openReport`. The network check is `NetworkUtils.isNetworkAvailable`, and draft restore calls `ChatAppStateStore.get(this).loadMessage`. The callbacks subclass `MainThreadCallback` and override `onResultReceived` and `onFirstResult` with a non-null `Any` parameter. Other callers probably show the current shape. ShopItemDialog and BonusAdController now subclass a non-generic `MainThreadCallback` and override with `Any?`. PurchaseActivity calls `DialogHelper.showX` directly. So this file is out of step with the helpers, not with its own logic.

The fix I want is a straight migration, call site by call site, keeping behaviour unchanged. The dialog calls become `DialogHelper.showBlockConfirm`, `showNoNetwork` and `showGiftPicker`. The three purchase launches use `PurchaseActivity.createIntent`, and reporting becomes `IntentUtils.reportUser`. The online check becomes `NetworkUtils.isOnline`, and the draft lookup becomes `ChatAppStateStore.from(this).getMessage(user.id)`. I could instead add compatibility shims in the helpers so the old names keep working. But other files are already moving to the new names, and keeping two spellings of every helper would just drift again. I also want to keep the existing guards. The `isFinishing` checks before showing the block and no-network dialogs stay, as do the request code 1 for purchases and the `coinsToLow` check that stores `pendingMessage`.

The callback parameter changes from `Any` to `Any?`, and each body keeps its cast: `as SendMessageResponse`, `as User`, `as Chat`, `as List<ShopItem>`. A null result would then throw at the cast, just as a non-null assertion would have. I'm not changing that here. For the message paging handler, `PagingResponse` is now generic, so the cast and `handleMessages` take `PagingResponse<ChatMessage>`. The unchecked cast gets a local `@Suppress("UNCHECKED_CAST")` so the warning doesn't spread. The `List<ShopItem>` cast in the shop item fetch is just as unchecked. It may warn, and it probably deserves the same suppression, but that is cosmetic.

`bindUserHeader` is currently declared `override`. BasicActivity apparently no longer has that member, so I drop the modifier and keep it as a plain public function. I still need to look at whether anything called it polymorphically through BasicActivity. If something did, that caller needs updating too, or the header would silently stop refreshing.

Edge cases are mostly about staying equivalent. `isOnline` should mean the same as the old availability check, because the else branch decides when the no-network dialog appears. `reportUser` should accept the same nullable-or-not `user` the menu handler passes. `getMessage` should return an empty or null draft in the same cases, because `TextUtils.isEmpty(draft)` decides between restoring the text with a MESSAGE selection and resetting the input mode. I'll confirm these signatures in the helpers rather than assume them.

A test should pin down a few things. Sending while offline shows the no-network dialog and sends nothing. A response with `coinsToLow` stores the pending message and starts the purchase intent with request code 1. A saved draft for the other user is restored into the input on header binding. Beyond that, the main check is that the module compiles.